Our remote data sources wrap each API call in a catch-all for Exception, log it, and return a network error. Because coroutine cancellation is delivered as an exception, a cancelled request is currently reported as a network failure instead of letting the coroutine stop. This means a screen that goes away mid-request can still log a warning, produce a bogus NetworkError result and carry on with code that should never run. Cancellation should pass through these data sources untouched, while real failures keep their existing network-error behaviour.

Every method in StudyBuddyPreferencesRemoteDataSourceImpl follows the same pattern. It calls a suspending apiService method such as getById, getByIds, getMany, getOrCreate, hideUser, unhideUser, updateIsOptedIn or updateShowPendingRequests inside a try. The catch block for Exception runs Timber.w(e) and returns Result.NetworkError(IOException()). When the calling coroutine is cancelled while the Retrofit call is suspended, the call throws a CancellationException, and that is an Exception too. So today the catch swallows it, logs it as if it were a network problem, and returns a normal result. That breaks cooperative cancellation: whatever runs after the data source returns keeps going in a coroutine that is already cancelled.

The smallest fix that keeps the current shape is to rethrow at the start of each catch when e is a CancellationException, before logging, and otherwise fall through to the existing handling. I'm using kotlin.coroutines.cancellation.CancellationException, which is what coroutines actually throw. I considered two alternatives. Narrowing the catch to IOException would change behaviour for other failures, such as serialization errors, that currently map to NetworkError. A shared helper would be tidier, but the other data sources have their own shapes: some use a local request() lambda, one returns through return@withContext, and the catch variable is named e, ex or exception depending on the file. An inline guard at each site is easy to check and keeps each file's behaviour identical apart from cancellation.

The same guard is needed in every remote data source that uses this pattern: PuffinConfig, TutorFeedbackStat, StudyBuddyInvitation, Sms, LogEvent, FavoriteTutor, ProductList, Sharing, Campaign, StudentTutorStat, PaidTrialAuth, TutorRecommendation, Sprig, and probably others still to find with a search for catch (e: Exception) near Result.NetworkError. One edge case: a TimeoutCancellationException from withTimeout is a subclass, so it will now propagate rather than become a NetworkError. That matches the intent, but callers relying on the old mapping still need a look.

Tests should fake the api service so it throws CancellationException and check that the data source rethrows it rather than returning NetworkError, and that nothing is logged. A second case should throw an ordinary exception, such as an IOException or a RuntimeException, and check that the result is still Result.NetworkError.